The application class exposes the shared network request queue holder under the name "contacts store". Almost every caller uses it for general HTTP requests such as presence, transfers, uploads and config, so the name misleads readers. It should be named for what it actually is.

Today EvrizoApplication keeps a RequestQueueHolder in a field called contactsStore. It fills the field with RequestQueueHolder.create(this) right after Firebase initialisation and hands it out through getContactsStore(). Callers are not contacts-specific. PresenceManager, PersonalPresenceManager, TransferManager, CameraActivity, UserConfigManager, EventChannel and others all fetch the request queue through it. Anyone reading getContactsStore().getRequestQueue().add(...) is sent looking for a contacts cache that isn't there. I want to rename both the field and the getter to requestQueueHolder. I prefer that to adding a second accessor and deprecating the old one, because every caller is inside the project, and keeping the old name around would keep the confusion alive.

This is a pure rename with no behaviour change. Every call site has to move to the new getter. The Kotlin ExternalLinksManager uses property syntax, so there it becomes requestQueueHolder.requestQueue. FirebaseMessageReceiver calls add directly on the holder rather than on its queue, and only its accessor name changes. The AppStartTest assertion should keep checking that the application's getter returns the same instance as RequestQueueHolder.getInstance(app).